When the Janus gateway's WebSocket drops, the video room client only gets a generic error, or nothing. Callers can't tell a closed socket from other failures, can't check whether the gateway is still connected, and don't know their own publisher id after joining.

Today the gateway callbacks in VideoRoomTest have an empty onDestroy. JanusServer's onClose clears sessionId and reports onCallbackError("Janus connection closed"), so a dropped socket looks like any other error. JanusServer's destroy path also calls onDestroy, so that hook mixes up a deliberate teardown with a lost connection. On the "joined" answer we log it and publish our feed, but we throw away the id the room assigns us. I plan to route the close through onDestroy and stop calling it from destroy. VideoRoomTest then forwards it to a new default method on Callback, so existing implementers don't break. Adding a new gateway callback would touch more of JanusServer's interface, so I'm not doing that.

Edge cases: delegate is a WeakReference and may be null or cleared, so I check both before calling it. I'll add isJanusConnect, which relies on janusServer.isConnected(); I still need to check that this tracks the socket state. myId uses optString, so a missing id gives an empty string, not an exception. Callers' imports move to the new package. A test should check that a socket close calls onWsClose exactly once, that it no longer calls onCallbackError, and that myId holds the joined id.